In VintageFilter, the getFloat and setFloat overrides call their parameters filterId and paramFloat. The first is really a parameter key such as FilterPreset.fuzzinessKey, so the names mislead readers. Rename them to describe what they hold, matching the other GroupFilter subclasses, without changing behaviour.

VintageFilter's getFloat and setFloat route on a string that is compared against FilterPreset.fuzzinessKey. A matching key goes to gainFilter, and anything else goes to lutFilter. The parameter is named filterId, which suggests it picks a filter. It is actually the name of a tunable value that gets passed through to the inner filter. The float is called paramFloat, which adds nothing. I'm renaming them to key and value so the routing logic reads as what it is. A fuller refactor that extracts a shared dispatch helper is out of scope. This is purely cosmetic and should stay that way.

The same rename belongs in PaintLutFilter, which also forwards to lutFilter. SharpenCartoonFilter's odd float name od becomes value as well. It keeps name because it forwards to cartoonFilter. Behaviour is unchanged, so existing tests still apply. A test could check that setting fuzzinessKey reaches gainFilter and that any other key goes to lutFilter through both accessors.